On the client card step, the chosen photo is compressed into the public Pictures folder. If compression fails, the app still moves on to the STS screen without telling the user, and the card keeps whatever photo it had before. Compressed copies should go into the app's own cache instead. A failure should show the standard error and keep the user on this step so they can retry. The progress dialog should also be fully released when the screen is destroyed.

Right now saveImage sends the Compressor output to Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). That puts intermediate JPEGs in a shared public folder that the user never asked for. The catch block is empty, so openStsScreen runs either way. A missing or unreadable photoPath therefore lets the flow continue with a stale or null photo on the client card, and the user gets no feedback. In onDestroy we call progressDialog.hide(), which leaves the dialog attached to a dead window.

I'll set the destination to getCacheDir(), since the file is only needed by later steps of the flow. The quality (80), 1500x1500 bounds and JPEG format stay as they are. In the catch I'll hide the progress dialog through runOnUiThread, because saveImage may not be on the main thread. Then I'll post an ErrorEvent with R.string.error_title on BusProvider and return before openStsScreen. I'm using the bus instead of a local dialog to match how the other screens already report errors. In onDestroy I'll switch hide() to dismiss(). The STS, car parameters and send-docs screens compress the same way, so they should get the same cache-directory change. STS also needs the same error handling.

Tests should check that a failing compression does not open the STS screen and does post exactly one ErrorEvent. They should also check that a successful run writes into the cache dir and still opens the STS screen. Whether the cache files get cleaned up after the request is sent needs a separate look.